The video screen's presenter and the other callers still go through API client methods with a trailing "2" in their names, such as getVideo2, reportVideoEvent2 and getToken2. These names are awkward and inconsistent. Callers should use plain names like getVideo and reportVideoEvent, and behaviour should stay exactly as it is.

Today VideoPresenterImpl loads a class's video through ApiClient.companion.getInstance().getVideo2(view.getContext(), classId). It observes on the main thread and routes to onVideoLoaded or onVideoError. It reports playback through reportVideoEvent2 and ignores both success and failure. The only problem is naming. The client is being tidied so the "2"-suffixed entry points become getVideo, reportVideoEvent and getToken. The presenter only has to point at the new names. Both calls keep their arguments, and both keep the early return when view is null. I rename the methods rather than keep aliases, because parallel names would leave the same confusion in place.

Other callers move too. The bridge's fetchToken uses getToken2, and probably more sites exist that I still need to find in the project. The update test calls getVideo2 and reportVideoEvent2 as well. That test should keep pinning down the same behaviour under the new names. A "2000" response should still fail getVideo and reportVideoEvent with VersionUnavailableException and bring up the force-update dialog. Other unasked-for codes should still fail getVideo with ServerException and show no dialog.